GameLayer picks the character's facial expression by passing bare numbers such as 10, 11, 12, 13 and 14 to animLayer.playFace. Readers cannot tell which face each call shows without checking the switch in AnimationLayer. I want these calls to name the expression they mean, using the face names AnimationLayer already defines, with no change to which animation or sound plays.

Today GameLayer calls playFace with literals. The game-over branch uses 12 when the player loses and 11 when the player wins. The arm-stage logic uses 10 for the two closest margins (under 0.1f and under 0.2f) and 11 for the wider ones, including the final branch that calls result() and gameOver(). hardFace picks 13 or 14 at random. AnimationLayer's switch already branches on named keys: SMILE, LAUGH, CRY, HRAD1, HRAD2, CAKE and FEATHER. So I can refer to those keys directly rather than define a second set of names inside GameLayer. That keeps one source of truth for the face codes. The mapping I am using is 10 to SMILE, 11 to LAUGH, 12 to CRY, 13 to HRAD1 and 14 to HRAD2. I should confirm it against the constant values in AnimationLayer, because a wrong pairing would quietly swap expressions and sounds. The HRAD spelling is unclear, but it is the existing name, so I use it as it is.

The same cleanup touches the other playFace callers. In Feather, 16 becomes FEATHER and 13 becomes HRAD1. In TouchLayer, 15 becomes CAKE. None of the branch conditions or thresholds change. A test should check that each GameLayer branch still triggers the same face and effect as before: CRY on a loss, LAUGH on a win, SMILE for the two tightest margins, and HRAD1 or HRAD2 from hardFace.